The problem detail screen's outcome section has gotten out of step with the shared components. It still uses a screen-local outcome card that takes the whole problem, and it refers to the design-system blue by an outdated name. It should render the shared outcome card from the components package, with consistent spacing, so the outcome looks the same wherever it appears.

Right now PremiumProblemDetailContent shows its loading spinner with CrowdSolveColors.primaryBlue. It calls OutcomeCard(problem) inside the lazy list item, which only appears when problem.outcome is non-null. That call resolves to something that takes the whole Problem, probably a card local to the detail package. The neighbouring detail files now use CrowdSolveColors.PrimaryBlue, so I'll switch the spinner to that name. I'll import OutcomeCard from ui.components and pass it problem.outcome directly. The null check on the enclosing if should let that smart-cast to Outcome, assuming outcome is a stable val, which I still need to confirm.

The shared card probably carries no outer padding of its own. So I'll give it horizontal 16.dp and vertical 8.dp at the call site, rather than baking layout into the component. I need to make sure no local OutcomeCard overload still exists in this package, or the call would be ambiguous. A UI test should check that the outcome card renders only when an outcome exists, and that the spinner shows while loading.